When an Account is passed through a Parcel, for example between screens or across configuration changes, its account type does not survive. The copy comes back with no type, so anything that groups or labels accounts by type misbehaves afterward. The account type should round-trip intact, including when it is unset.

The Parcelable write method serializes orderIndex, memberId, overdraft, empty, formattedBalance, overdraftBalance and so on. It leaves out the accountType field, a SeparatorListItemType enum, so the constructor that reads the Parcel never restores it. I want to write the enum as its name() string and read it back with valueOf. The null case maps to a null string, which readString returns as null, so an unset type stays unset. I'm using the name rather than the ordinal so that reordering the enum constants can't silently change the meaning. The write and the read have to sit at the same position, right after overdraft and before the empty byte, or every later field shifts.

A test should parcel and unparcel an Account with a type and another with a null type. It should check that accountType matches and that the fields after it, such as empty and formattedBalance, still come back correctly.